The call-menu code still relies on a set of helper packages that are being retired: the callbacks interfaces, the iterables collection helpers and the results void value. The shared helpers are moving to their new homes, and PermissionCheckAction, which decides which block, unblock and details items the call menu shows, has to build against them like the sibling call actions do. Menu behaviour must not change. The class should keep the same size hint for its number lists and still signal completion with a shared "no result" value.

PermissionCheckAction extends BaseLambda and implements AdapterRefresher, which it gets from the callbacks package. Its invoke reads the selected calls twice. Each time it sizes an ArrayList of phone numbers with CollectionUtils.sizeOrDefault(list, 10) and fills it from Call2.phoneNumber; it then posts a CallMenuUpdater to the UI thread and returns VoidResult.INSTANCE. The sibling classes are being moved together: RecentCallsAction, CallActionTask and BooleanAction all switch to functions.AdapterRefresher or functions.Function1 and to core.UnitValue. If this class stays on the old packages it either stops compiling or returns a completion value of a different type from its siblings.

The change here is only about names. I import AdapterRefresher from functions, replace VoidResult with UnitValue, and route the size hint through ListUtils.collectionSizeOrDefault. ListUtils is already imported, so with that swap the iterables import can go. I keep the default of 10 exactly as it is. Each list is still sized from its own selection, the selection is still read twice, and CallMenuUpdater still gets the same arguments. Nothing about canBlock, canUnblock or showDetails should change. An empty selection still leaves both flags false.

I still need to check that collectionSizeOrDefault behaves the same as sizeOrDefault for a plain ArrayList and for a non-Collection Iterable. I also need to check that no other file still imports the retired packages. A test should pin down two things for empty, single and mixed blocked or unblocked selections: that invoke returns UnitValue.INSTANCE, and that the menu flags match today's results.